The effect helper class that message wrappers use to turn a stored effect type string into an Effect has been renamed, and its parsing method has a new name. Picture message wrappers still call the old class and method. The call needs updating so the wrapper compiles and effects keep working.

PictureMsgWrapper reads "message_picture_effect_type" with getStringOr and an empty-string default. It passes the result to EffectUtil.getEffect and stores the returned Effect. The helper is now EffectUtils and the string-to-Effect entry point is parseEffect. The video wrappers get the same switch, and the text wrappers move to fromJson and createEffect. So this file just has to follow along: change the import, and call EffectUtils.parseEffect with the same argument.

I keep the call a straight swap rather than copying the video wrappers' null-default-and-guard pattern. The comment here says a missing type comes through as an empty string, and changing that would alter behavior in what is only a rename. Whether parseEffect handles the empty string the same way getEffect did probably needs a check in EffectUtils. A test should confirm that a picture message with no effect type still builds a wrapper, and that a known type yields the same Effect as before.